The scan screen's tab handlers set visibility and text color with bare numbers: 0 and 4 for the check marks, and -16777216 for the unselected label color. A comment is needed just to explain what those numbers mean, and an override annotation carries a leftover trailing comment naming the interface path. Anyone touching this code has to decode constants by hand before they can change it safely. The handlers should read in terms of the platform's named values, with identical runtime behavior and comments that keep only the reasoning that still matters.

Each of the three click listeners on tv_scan1, tv_scan2 and tv_scan3 marks its own tab. It makes its own iv_scan_check image visible and the other two invisible. It sets its label to activeColor and the other labels to opaque black. Visibility is passed as raw ints: 0 shows a check mark and 4 hides it. The black is -16777216, which is 0xFF000000. The first handler has a two-line comment that exists mainly to translate those numbers. The onSavePictureFail override carries a trailing comment spelling out Camera2Helper.SavePictureListener, which adds nothing because the class already declares that it implements the listener.

The problem is readability, not behavior. View.VISIBLE is 0, View.INVISIBLE is 4 and Color.BLACK is 0xFF000000, so swapping the literals for these names gives the same values. I want every substitution to map exactly. Mixing up 4 and 8 (View.GONE) would matter here, because the hidden check marks are meant to keep their layout space. So I keep INVISIBLE everywhere the code uses 4 now, and I keep that intent in a shorter comment: INVISIBLE, not GONE, so hidden marks keep their space. The part of the old comment that only decoded numbers can go. The comment about scanType, the later callOnClick, and unknown intent values ending up as 1 describes real control flow, so it stays unchanged.

I could go further and fold the three near-identical listeners into one helper that takes the selected index. The bodies clearly invite that. But it would change the structure of code whose behavior I am deliberately not touching, and it would mix a refactor into what should be a mechanical cleanup. For the same reason I leave activeColor as it is and don't touch the scanType assignments. Deleting the trailing comment on @Override is equally mechanical. The annotation itself stays, so the compiler still checks the signature against the interface.

Color needs an import from android.graphics. I need to confirm whether the file already imports it; if it does not, that import has to come in with this cleanup. View is already imported, since View.OnClickListener is used directly. Other activities get the same treatment. Setting a view to gone becomes View.GONE, toast durations become Toast.LENGTH_SHORT, result code -1 becomes RESULT_OK, and the interface-path comments after @Override are dropped. In one place a hard-coded 200 becomes AdConfigModel.SUCCESSCODE, so that constant must exist with the value 200. It is probably worth checking whether other 200 comparisons elsewhere should follow, though I won't widen the scope blindly.

For edge cases, the only risk is a wrong mapping. Color.BLACK is an int with the same bit pattern as -16777216, so setTextColor receives the same argument. Visibility constants are plain ints, so no overload changes. Nothing in the listeners' order of operations moves, and the scanType values 2 and 3 in the second and third handlers stay the same.

A test should pin down the visible state after each tab is clicked. For each tab, its check mark should be VISIBLE and the other two INVISIBLE, not GONE. Its label should be activeColor and the other two BLACK. scanType should be 2 or 3 after the second and third tabs. Running the test before and after the cleanup should give identical results, which is the whole claim of this change.